After login, the cached streaming data publishes its subscriptions to the websocket on a background thread. If a model subscribes or the user logs out while that publishing is still running, the set of model subscription strings changes under it. That can break the publish or send an inconsistent batch. Publishing should work from a stable view of the model subscriptions as they stood when it was started.

Right now the method builds subscriptionRequests, removes the dynamic subscriptions from it, and then starts a thread from Executors.defaultThreadFactory(). That thread streams three collections in order: subscriptionRequests, dynamicSubscriptions, and the shared subscriptionStrings field. The first is a local built for this call. subscriptionStrings, though, is read directly from the new thread. Models subscribing, or a logout, change it at the same moment, so the stream can fail partway, probably with a ConcurrentModificationException if it is a plain set, or it can pick up or miss entries.

I'll copy subscriptionStrings into an ArrayList on the calling thread before the thread starts, and have the lambda publish from that copy. The order of publishing stays the same. Making the field a concurrent collection would also work, but it touches every other user of the field, and publishing would still see partial updates. dynamicSubscriptions is also read from the new thread, and it probably deserves the same look. A test should change subscriptionStrings while publishing runs and check that the websocket publisher receives exactly the snapshot taken beforehand and that nothing throws.